Our navigation helpers, such as CommunityRouter and the other navigators, open screens through y0.a_2.j().d(path). The name says nothing about what it is, so readers cannot tell which routing library runs or look up its behaviour. I want every helper to call the ARouter library directly through its public entry point. Each route path, extra key, flag and navigation target must stay exactly as it is, so callers and the screens they open see no difference. Once nothing uses the unclear entry point, we can consider retiring it.

Each method in CommunityRouter builds a route from a path constant such as KNOWLEDGE_PATH, MOMENT_DETAIL_PATH, MOMENT_PUBLISH_PATH or BUDDY_SPACE_APPROVAL_PATH. It may attach a Bundle through with(), or single extras through withString or withSerializable, and then calls navigation(context). Every one of these chains starts at a_2.j().d(path). The class's own doc comment says the path values are what each method passes to d(). That makes d() the step that picks the destination, and j() the step that gets the router to call it on.

The problem is readability, not behaviour. An unclear name hides that this is ARouter navigation, so nobody can look up how the postcard behaves. The later methods on the chain, with, withString, withSerializable, withInt, addFlags and navigation, already look like the ARouter Postcard API. That makes me fairly sure j() and d() match ARouter.getInstance() and build(path). Before I rely on that, I want to check the definitions in y0.a_2. If d() does anything beyond build, such as rewriting paths or adding defaults, a direct swap would quietly drop it.

I could keep a_2 under a clearer name, or add a small wrapper of our own. Both would keep an extra layer whose only job is to forward to ARouter, and readers would still have to jump through it. Calling ARouter.getInstance().build(...) directly is the shortest honest form. The rest of each chain does not change, so every Bundle, key and flag stays exactly as it is now. In CommunityRouter I swap the import from y0.a_2 to com.alibaba.android.arouter.launcher.ARouter. The fasting routes already reference y0.a_2 by its full name, so there I use the fully qualified ARouter name rather than adding an import.

The edge cases sit in the calls the rest of the chain makes, and I must not disturb them. The comments say a null tag, name, mac or bean is still put under its key as a null value. openUpgradeV2 passes a possibly null bundle to with(). WebViewNavigator adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Its openMainWithResult-style method calls navigation(activity, requestCode) instead of navigation(context). Keys must stay exactly as written: dynamic_id shared by the two moment-detail methods, VIDEO_URL_KEY versus videoUrl, and KEY_FASTING_STATUS_INDEX. If I keep every call after build unchanged, all of these carry over.

The same swap has to happen in every file that routes through a_2. That includes BodySizeNavigator, FotaNavigator, the message-push reminder functions, the fasting routes, WebViewNavigator and the rope/exercise helpers, plus any others a project-wide search for y0.a_2 turns up. Whether y0.a_2 can then be deleted depends on whether anything else still calls it, which I still need to check. ARouter also has to be a declared dependency of every module that now imports it directly.

A test should pin down that each helper still produces the same postcard as before. For a representative method in each navigator, it should check the path, every extra key and value, any flags, and which navigation overload runs. Null extras should still be present under their keys, and in WebViewNavigator the NEW_TASK flag should appear only for non-Activity contexts. Intercepting ARouter, or asserting on the started Intent in a Robolectric test, would cover this without relying on how a_2 is built.